Calling init() on the audio codec task starts its thread and returns at once, before that thread has set up its Looper and handler. A START, STOP or RELEASE sent right after init() can hit a null handler or get lost. init() should return only once the task is ready to accept commands.

Right now init() stores the callback and calls start(), then returns. The run() method builds the Looper, assigns the Handler field, and enters Looper.loop(). Nothing orders these steps against the caller. Any method that posts to handler just after init() can therefore see null, and that is a race on thread startup. The field is not volatile either, so even a caller that happens to run late has no visibility guarantee. I'll add a one-shot CountDownLatch. It is counted down in run() once the handler is assigned and before Looper.loop(). init() waits on it after start(). The latch's happens-before edge also makes the handler write visible without changing the field. I prefer this to polling for a non-null handler or using HandlerThread, because it fits the thread structure as it is.

The wait should not leave init() early, because a caller must never get a half-ready object. So I retry await() when it is interrupted and restore the interrupt flag at the end. One edge case: if run() throws before reaching countDown(), init() would block forever. That path still needs a look. A test should call init() and then immediately send a command, and check that the command is handled without a null handler.